Importing a token from a saved picture in the scanner does not work when the picture comes from the gallery. The photo picker returns a content Uri, such as one under the media store, but the scanner treats the Uri's path as a file path on disk. That path does not exist, so nothing is decoded and no token is imported. Picking a picture should import the token whether the picker returns a content Uri or a plain file Uri. Both cases need test coverage, because gallery pickers on real devices normally return content Uris.

Today ZxingAty's onActivityResult handles REQUEST_CODE_PHOTO with RESULT_OK by taking data.getData() and passing uri.getPath() straight to zXingView.decodeQRCode. That only works for a file Uri, where the path really is a path on disk. For a content Uri, which is what ACTION_PICK normally returns, getPath() gives something like the media-store path segment. Opening that as a file fails, so the decode never reports a result and nothing is imported. The existing test, pickedPictureIsDecodedAndImported, only passes because it writes a PNG to the cache directory and hands back Uri.fromFile.

My fix is to stop treating the Uri as a path. I will open it through getContentResolver().openInputStream, which handles both content and file schemes, and copy the bytes into a file in getCacheDir(). Then I pass that file's path to decodeQRCode. I prefer a copy over resolving the content Uri to a real path through a MediaStore query. Path lookups are fragile across providers and Android versions, and many providers don't expose a path at all. Copying keeps the decode call unchanged, because it still takes a path. The delegate callbacks stay the same, so a picked picture goes through the same import flow as a camera scan.

For edge cases: if the stream can't be opened or a read throws an IOException, I log it and return without calling decode, rather than crashing. The copy loop writes only while read returns more than zero. I will use a fixed cache file name, so repeated picks overwrite one file instead of piling up.

For the tests, I will fold the existing picking setup into a helper. It grants READ_EXTERNAL_STORAGE, clicks zxing_photo, asserts the ACTION_PICK intent, renders the QR to a PNG in memory, and then serves it according to the Uri scheme. For a file Uri it writes the bytes to that path. Otherwise it registers the bytes with Robolectric's shadow ContentResolver for that Uri. The old test keeps its file Uri case through the helper. A new test uses a media-store style content Uri and asserts that the activity finishes with RESULT_OK and that the stored token key matches. That pins down the content Uri path, which is the real-device case.

Nothing else in this class should need to change. Other test files are being touched in the same effort, but they are unrelated to picture import.